Dialogs built on DialogWindow fall short of what the apps expect of them. The three-argument constructor ignores its flag, so no Cancel button appears when one is asked for. A dialog cannot play a sound as it shows, and there is no way to show it with a priority. Auto-sizing always leaves 5 pixels around the children. A child that grows or shrinks does not change the dialog's height. A bottom frame button given a listener and a number does not pass both back in its event. The apps' dialogs (date entry, name prompts, "empty trash, then resend") need all of these to behave properly.

Today the constructor DialogWindow(String title, int style, boolean b) only calls this(title) and drops the flag. show() fits the dialog to its children with snapToChildren(5, 5, 5, 5), never letting it get narrower than it was. It then reflows the frame buttons, positions the dialog and shows it. addBottomFrameButton(title, type, what, Listener l, shortcut) calls setEvent(l, type, what, null). So the number goes into what, no data is set, and the listener is not the argument. Callers that read the number back as data, and the listener as the argument, get neither. There is no show(int) overload, no show tone, and no override of reflowChildren.

I want the boolean to mean "cancel". When it is true, the constructor adds a "Cancel" bottom frame button and keeps it in mCancelButton, so that Back works too. I still need to check how mCancelButton and mCancelEvent are used elsewhere in the class, to be sure Back really maps to that button. For the listener button, the number should become the event's data with what set to 0, and the listener should be both target and argument: setEvent(l, type, 0, data, l). Callers that want a plain argument get a second overload that takes Object arg and a null listener, so the event goes to the dialog's listener. I keep two overloads rather than a new name because the apps already call this signature. One thing to watch: a literal null, as in the cancel button, resolves to the Listener overload because it is the more specific type. That is what I want there.

For sizing, I keep the per-side borders in a field that defaults to 5 on every side, so untouched dialogs size as before. A setter lets a caller change them. Since the old call used the same value on all four sides, I have to confirm that snapToChildren takes left, top, right, bottom in that order. For reflow, I override reflowChildren to call super and then add delta to the height. That is on by default and can be turned off for dialogs that manage their own height.

The tone is an int id that defaults to 0, meaning silent. show(int priority) forwards to show(priority, false), which plays the tone through danger.audio.Meta when the id is non-zero and then calls the plain show(). The priority and animate arguments are accepted but not used. That matches what callers need without adding a priority mechanism to the window. DateDialog and the contacts CategoryEditor depend on the Listener overload. DateDialog also overwrites the argument with its Date afterwards, so its listener hears the date, not itself.

A test should pin down several things. A dialog built with cancel set has its Cancel button, and one built without has none. A listener button's event carries what 0, the given data, and the listener as argument. An Object-argument button's event carries the given what and argument. A dialog with default borders sizes as before, while custom borders change the result. A child reflow moves the dialog's height by the delta only while height adjustment is on. The Calendar test driving the date dialog is a natural place to check the Done event end to end.